The example run logs in as a guest without ever touching the channel sign-in buttons. Channel taps such as Google now report a reason when the service is missing. The example should show that: tap Google sign-in first, print the message the player sees, and confirm the sign-in screen stays open.

Right now the login step in ExampleRun only prints "Example: guest login" inside the screen callback. It never exercises a channel button. The SDK's login path has changed. Types "2", "3" and "5" now go through ChannelSignIn, and WeChat "4" has its own path. A failure is meant to leave the page in place and show a reason. The example should demonstrate that behaviour next to the guest login.

Inside the callback I'll click btn_signin_google and idle the main looper. The failure is probably posted, so without idling the toast wouldn't be there yet. Then I'll print ShadowToast.getTextOfLatestToast() and whether the screen is finishing, and only after that print the guest-login line as before. That needs the Looper import.

The assertions themselves live in AGPSignInFlowTest. That test checks the exact reason text, that the page and action are unchanged, and that no login result arrives. So the example only prints the values and does not assert. The guest login that follows still needs that screen open, which is one more reason to print its state.